The log size reporter can crash or report wrong numbers. If the statistics artifact is not a `Statistics`, the report throws instead of being skipped. Large log directories can also report truncated or negative sizes once their total passes the `Int` range. Reports should skip quietly when statistics are missing and give correct totals for big directories.

In the reporting runnable, `Doraemon.getArtifact("STATISTICS") as Statistics ?: return@Runnable` looks like it falls back to returning, but it does not. A hard `as` throws when the value is null or some other type, so the elvis branch only triggers if the cast itself gives null, which it cannot. The comment beside it says the work should be dropped silently when there is no statistics artifact. Switching to the safe cast `as?` makes the code do what the comment says. The sizes are still computed before that check, and I am leaving that order alone.

In `sumFileSize`, the accumulator `size` starts as an `Int`. Each step adds the child's `Long` result and then narrows it with `toInt()`. Past about 2 GB the total wraps, and only then is it widened back to a `Long`. I'll make the accumulator a `Long` from the start and add to it directly, so no narrowing happens. The recursion and the suffix filtering stay as they are. Tests should cover a missing or wrongly typed artifact, which should return with no exception. They should also cover a directory total above the `Int` range, but faking that many bytes probably needs mocked files or sizes.